The power-warning alert popup is typed against the search window's binding and calls a view-model method named showAlert, so it no longer lines up with PowerWarningVModel. That view model is moving to a generic window binding. The popup should match that binding and the view model's warning setter, so it builds and keeps showing or hiding the warning.

Today AlertPopupWindow extends ViewModelPopupWindow parameterised on WindowSearchBinding and PowerWarningVModel. Its showAlert(show, trans, date) forwards to viewModel.showAlert. PowerWarningVModel's base type is changing from BaseViewModel<PopupWindowInterface<WindowSearchBinding>> to BaseViewModel<PopupWindowInterface<AbstractWindowBinding>>. Once it does, the popup's binding type parameter no longer agrees with the view model's, and the generic base will probably refuse to compile. Borrowing the search window's binding for a power warning was wrong from the start. Its layout comes from getItemLayoutId, which returns LayoutIds.windowPowerWarning, not the search layout. So I'll retype the popup to AbstractWindowBinding rather than keep the mismatch with a cast.

The forwarding call also needs to change. I expect the view model to expose the method as setWarning(show, trans, date), taking the same three arguments in the same order, but that still needs a check. I'll keep the public showAlert signature on the popup so that callers such as the AlertManager mentioned in the class comment don't have to change. I'll also keep the window width, height and isHeightMatchParent overrides as they are. A test should confirm that showAlert passes show, trans and date unchanged to the view model, including null strings.